When tapping a track, its popup behaviour currently follows the map point popup preference, so tracks cannot be set up on their own. Tapping a track, one of its points, or its start point should follow the track popup setting. An explicit per-item tap action should still win.

In this class, three places work out the popup mode the same way: the general tap handler, the branch for a point where `point.f()` holds, and the branch for `startPoint`. Each one uses `tapAction` when it is non-negative. Otherwise it falls back to `Prefs.mapPointPopup.intValue`. So track popups read the point preference. The cause is that the preference objects pack several meanings into generic accessors like `value`, `intValue` and `mode`. Track code ended up reading the point one. I am splitting these into named fields on the matching preference. `mapTrackPopup` gets a labels mode and a distance/GPS-time flag. `mapPointPopup` gets an altitude flag and a small-labels mode. `mapControlStyle` gets `style`.

Here, all three fallbacks move to the track preference's labels mode. I am not keeping `mapPointPopup.intValue`, because that would keep tracks tied to the point setting. The `tapAction < 0` check stays as it is. `TrackPopupItem`, `PointLabelPopup`, `PointLayer` and `TaggedDispatcher` also need updating to the new accessors. Any other readers of the old generic accessors still need a look. A test should check three things. With a negative `tapAction`, all three tap paths use the track popup setting. Changing the point popup setting does not affect them. A non-negative `tapAction` still overrides the preference.